The job view screen has several robustness problems. When the pickup or delivery address contains characters such as spaces, '#', '&' or commas, the map intent is built from the raw text, so the map app can receive a garbled or cut-off query. After each server request, the reader and HTTP connection are left open. When the arrival status is refreshed and the login status string is shorter than five characters, building the "Last Code" text throws an exception. I want addresses to reach the map app intact, connections to be released, and short statuses to show in full without crashing.

Right now this activity builds its map URIs by appending ac1d.sPAddr or ac1d.sDAddr directly after "geo:42.0,-88.0?q=". It does this in two places for each address, and the result goes to Uri.parse. Everything in the address is treated as URI syntax. A '#' starts a fragment, '&' and '?' have their own meanings, and spaces and other characters are not escaped. Free-form street addresses contain these characters often, so the query that arrives can be truncated or malformed. The fix is to pass each address through Uri.encode before appending it. I could instead build the URI with Uri.Builder. But the fixed coordinates and the "?q=" prefix are already written literally, so encoding only the variable part keeps every call site a one-line change. Encoding the whole string would be wrong, because it would also escape the scheme and the '?'.

In the network worker, the BufferedReader named reader reads the reply line by line into sb, and then nothing closes it. urlConnection is never disconnected either. That leaks a socket and a stream on every request. The fix is to close the reader and disconnect right after the read loop, before the Message is built. This placement is only on the success path. If readLine throws, they still are not released, so finally blocks would be more thorough. I'm keeping the placement simple and matching the sibling activities that get the same treatment.

The refresh path appends loginHandler.sLoginStatus.substring(length() - 5) after " Last Code: Arrive P/U " or " Last Code: Arrive Del ". If the status is shorter than five characters, the start index is negative and substring throws StringIndexOutOfBoundsException. Clamping the start with Math.max(0, …) keeps the last five characters when they exist and the whole string when it is shorter. That is the natural meaning of "the tail". The same negative-index pattern exists with 16 characters in codeSubmit and d12Submit, and their substring(0,2) checks for "Ok" also fail on replies shorter than two characters. Those files need the same clamp and a switch to startsWith. viewOpenJob has four address URIs that need encoding too. sdSubmit has unclosed file streams to fix as well.

Tests should cover the following:
- an address containing spaces, '#' and '&' reaches the intent's data with the full text recoverable from the query;
- a status of fewer than five characters (including empty) produces the whole status after the label instead of an exception;
- a status of five or more characters still yields exactly its last five characters.